The sub-account screen keeps two booleans for edit mode, one for the sender list and one for the accountant list. They are named `editorModel` and `editorModel2`, which says nothing about which list each belongs to. Anyone reading the adapter's visibility logic has to trace back to the listener callbacks to learn that the unnumbered one is the sender flag and the "2" one is the accountant flag. That makes it easy to check the wrong flag when touching delete or header visibility. Give the flags names that state their role. Behaviour must stay exactly the same.

The fragment tracks edit mode with two fields. `editorModel` is set in `onSenderEditer`, and `editorModel2` is set in `onAccountantEditer`. Each callback then calls `adapter.notifyDataSetChanged()`. Inside the adapter, the `state != ACCOUNTANT` branches read `editorModel` and the `ACCOUNTANT` branches read `editorModel2`. Those reads control the header `item_view` visibility and the `user_item_delete` visibility. One more spot, in the earlier item binding, hides `user_item_delete` based on `editorModel` alone. The numeric suffix hides this pairing, so the cause of the confusion is only naming. The logic itself is not what needs changing here.

The natural fix is to rename the fields to `senderEditorModel` and `accountantEditorModel`, matching the callback names `onSenderEditer` and `onAccountantEditer`. That way the listener and the field it drives read as a pair. I considered merging them into one flag keyed by `state`. But the fragment holds both fields at once, and merging would change behaviour, not just clarity, so I keep two fields. I also leave the existing spelling of "Editer" and the word "Model" in place, to keep the rename narrow. Every read and write has to move together. That means the two private declarations, the two callbacks, the binding that checks only the sender flag, and both the sender and accountant branches in the header inflation and in the delete-button block. Both fields are private, so no other file should reference them. A project-wide search is still worth doing to confirm that.

I must not change the condition structure while I am in there. Some of these checks look suspicious, for example hiding the delete view when sender edit mode is on in one place and showing it in another. Still, this is a rename. For testing, it is enough to compile and exercise both lists. Toggling sender edit mode should affect only the non-accountant state, and toggling accountant edit mode should affect only the accountant state, exactly as before.